CallableStatement mishandles several ordinary calls. wasNull stays true after a later non-null result. Setting procedure or function arguments by name fails or binds the wrong slots, especially when the setters run again or placeholders contain spaces. A function's return slot registered with a type name also misbehaves. All of these should just work.

The seven-argument ParamList.setParamInfo treats its third int as the parameter mode (1 IN, 2 OUT, 3 INOUT, 0 return value) and passes it straight to the four-argument overload. But Statement.prepare passes the parameter's 1-based ordinal in that position when it records the server's description. So whatever mode a registration has set gets overwritten by a position number: the second parameter turns OUT, the third INOUT, and any later ones get values that are not modes at all. I will treat that argument as the ordinal and keep params[index].inOut unchanged, so only type, flags and an optional name are updated. A null name still leaves the existing name alone. Redefining the argument is simpler than changing every prepare caller to look up a mode it does not have.

Several other fixes go with this. CallableStatement needs to clear lastWasNull in checkClosed. Named lookup must reuse a name's position and shift by one for functions. registerOutParameter with a type name should mark a function's first slot as mode 0. Placeholder names need trimming. Tests should cover wasNull turning false, rerunning named setters on a procedure, and named function arguments.